The location facade in app.location is called LocationManager2. The "2" says nothing about what the class does and suggests a first version that no longer exists. It should get a descriptive name, AppLocationManager, and every caller should use that name. Behaviour must not change at all: the same singleton, the same gpsLocator and networkLocator routing, the same callbacks.

LocationManager2 is a singleton facade with a private constructor. Its companion holds a lazily built, synchronized holder and a @JvmStatic getInstance(). According to its doc comment, nearly every call goes to gpsLocator, and only the timed request with a callback goes to networkLocator. In this presenter it appears three times. cancelLocation() removes the callback by locationRequestId. The GPS branch registers a callback on gpsLocator, which falls back to -1 when there is no locator. It then calls requestLocation(LocationPriority.HIGH_ACCURACY). Nothing is wrong with how it works; the problem is only the opaque name.

I am renaming the class itself and its file, not adding a typealias. A typealias would leave two names in use. The rename touches the class declaration, the holder type and the getInstance() return type. Every caller has to move as well: Kotlin callers use getInstance(), and Java callers go through Companion.getInstance(). Callers include the JS bridge, the arrive-confirm helper, the auction and main-launch presenters, the RN presenter and the DT upload manager, and probably others. A project-wide search for LocationManager2 should come back empty, including in reflection or ProGuard keep rules, which still need checking. The order matters and must stay as it is: the callback is registered before requestLocation. No new logic is needed. A compile plus the existing location flows is the test, for example confirming that cancelLocation still removes the id registered here.